Pressing back or leave at a table while a held 1002 popup is showing should close that popup, not start the leave-table flow. The table-list request also needs to move to the table configuration now exposed by the screen factory's builder, not the game id.

Today confirmLeave returns early only when the holdem controller's isLeaving() reports that a leave is already underway. Otherwise it goes straight on to the SeatManager and the leave logic. A held 1002 popup gets no special handling, so the user's back/leave action can tear down the table when they only meant to dismiss the popup. I am gating on dismissPopup() instead, which returns true when it actually closed such a popup. That way one call both acts and reports, which is simpler than checking and then dismissing separately. I am updating the Javadoc to say so. Whether the isLeaving() guard is still needed somewhere, or whether dismissPopup() covers that case, needs a check in the controller.

Separately, ScreenFactory.create now yields a FragmentBuilder, whose getTarget() returns TableSettings. So requestTableList passes getTableConfig() to navigator.switchGame, and switchGame's signature probably needs a matching update. A test should show that with a held 1002 popup, confirmLeave dismisses it and does not touch the seats, and that without one the leave proceeds.